The generated binding implementation classes for our layouts (the Syderio epoxy item and others) do not build against the standard AndroidX data binding library. They import a `binding.BindingComponent` type and call or override methods under short names such as W, Z, U, c0, Q and Y, which `ViewDataBinding` does not define. The progress bar in the Syderio layout is also keyed by an id from `com.facebook.R` rather than the app's own resources. These classes need to compile and behave as ordinary data binding implementations, so that inflating these layouts works as it should.

Each of these Impl classes extends its generated binding base. It fills a static `sViewsWithIds` map of resource id to slot index. The public constructor calls `Y(bindingComponent, root, 24, null, sViewsWithIds)` in Syderio (2, 3 and 5 in the others) to build the bindings array, then passes it to a private constructor. That constructor casts each slot to its view type, tags the root under `androidx.databinding.library.R.id.dataBinding`, and finally calls `W()`. `W` sets `mDirtyFlags` to 1 and calls `Z`. `U` reports pending bindings. `c0` accepts any variable and returns true. `Q` clears the dirty flags. It is unclear what the one-letter names are meant to be. Together with the `binding.BindingComponent` import, they don't line up with `ViewDataBinding`, so the `@Override` annotations have nothing to match.

My fix is to align each class with the real library surface rather than add an adapter layer that keeps the short names alive. The import becomes `androidx.databinding.DataBindingComponent` in both constructors. The slot array comes from `mapBindings`. The lifecycle methods take their library names: `invalidateAll`, which calls `requestRebind`, plus `hasPendingBindings`, `setVariable` and `executeBindings`. `ViewDataBinding` also declares `onFieldChange` as abstract, so every class needs it. None of these layouts observe fields, so it returns false. The bodies of the existing methods stay as they are. Only their names and the types they refer to change, so the dirty-flag behaviour is the same as before.

For the Syderio layout, the `progress_bar` key points at `com.facebook.R.id.progress_bar`. The view probably lives in our own layout, so the id that inflation resolves should come from the app's R class. I'm switching it to `com.fantvapp.R.id.progress_bar`. The comment above that line still says the id comes from `com.facebook.R`, which will no longer be accurate, so I need to revisit it. I also want to confirm the app's R actually declares `progress_bar` and that nothing else relies on the Facebook id.

The same pattern repeats across the other binding Impl classes: the similar-song tab, the lottie-with-message item and the shorts home feed item, plus more beyond those. Every one needs the same import, method names and `onFieldChange` override. I'll check the remaining ones and their base classes, because each base's super constructor must also take `DataBindingComponent`. The array lengths stay the same. For Syderio, 24 covers the root slot and indices 1 to 23, and the casts still index into that array. If one of those casts disagrees with the layout, it fails with ClassCastException when the layout is inflated.

A test should inflate each affected layout through the standard binding entry point. It should check that the typed view fields are non-null, that the binding can be read back from the root view's dataBinding tag, and that `hasPendingBindings` turns false once pending bindings are executed. For Syderio, it should also check that the progress bar field resolves to the view carrying the app's `progress_bar` id.